When a page asks for a Bluetooth action such as a device scan and the user refuses the location permission, the page never hears back: its fail callback is never called, so it waits forever. The page should get a failure answer on its fail callback carrying a no-permission error code and a readable message.

Today onDenied in BluetoothPermissionResultCallback checks that task.callback is set and builds a message. It uses a fallback text naming the handler, "handler \"<name>\" no permission!", when the permission's errorMessage is empty. But it assigns the fallback to a local that starts as an empty string, so a non-empty errorMessage is never used. Nothing is ever sent through task.callback, so the message is built and thrown away. I'll start the local from task.permission.errorMessage() and keep the fallback only for the empty case.

To answer the page, I'll reuse the Bluetooth module's BaseStatus and StatusCallBack shapes rather than invent a new JSON format. That way the page parses a denial like any other Bluetooth failure. I set error to JSResultCode.NO_PERMISSION, errorMessage to the message, failCallBackId from task.bluetooth, and hand the Gson string to task.callback.onResult. I still need to check that NO_PERMISSION is 1004. A test should refuse both location permissions for wkStartBluetoothDevicesDiscovery. It should then check that the answer reaching bluetoothCallBackFromNative carries failCallBackId "f1", error 1004 and the fallback message.